Saving and restoring the main tabbed screen's state skips the base TabActivity, so the embedded tab activities and their views lose their state on rotation or process recreation. Only the custom tab-enabled flags and current tab come back. All tab content should survive recreation.

Right now onSaveInstanceState writes tabEnabled0 onward and a "currentTab" int straight into the bundle, and onRestoreInstanceState reads them back. Neither override calls super. Because of that, TabActivity's own logic never runs, and that is probably where the hosted activities and view hierarchy get saved and restored. The text fields, scroll positions and similar inside each tab are lost. The fix is to call super first in both methods.

Order matters on the save side. The base class probably writes its own "currentTab" key, a string tag. If our int is written after super, it overwrites that key, so our value wins and the key keeps one consistent type. I'll comment on that. On restore, super runs before the tab-enabled flags are applied. Those flags still default to false when absent, as today, which leaves the first four tabs disabled, and the fifth tab is still not saved.

A test should rotate the screen with text typed in a tab and check that the text and the selected tab both survive.